The wake-word plugin can leave JavaScript calls hanging or crash them. If the user closes the permission explanation dialog with the back key or by tapping outside it, instead of pressing "我知道了", the permission request never starts. Calling startListen before a model has loaded crashes with a null pointer error instead of returning a clear rejection. When the user denies the microphone permission during recordSpeaker, the call never settles. Every path should end in a resolve or a reject: no model should reject with "model not loaded", and a denial should reject with "permission denied".

Today the interceptor shows an AlertDialog before requesting permissions and launches PermissionFragment only from the positive button. The dialog is probably cancelable by default, so back or an outside tap closes it without launching anything, and the permission callback never runs. doStartListen calls impl!!.start, and the comment there already says the resulting NullPointerException escapes the WakewordException handler. recordSpeaker passes a lambda to XXPermissions.request. That lambda only fills the granted callback, so the `else` branch inside it covers only a partial grant. A plain denial goes to onDenied, which I never implement, and the call is left pending.

For the dialog, I'll add a cancel listener that launches the same PermissionFragment request. Pressing the button dismisses the dialog without cancelling it, so the two paths should not both fire, and the request starts only once. Launching the request on cancel also keeps the flow the same: the system still decides and the callback gets its answer. Rejecting on cancel would not do that.

For startListen I'd rather not catch NullPointerException. An elvis return on impl that rejects with "model not loaded" is explicit and covers the case where loadModel failed, for example on a missing path. recordSpeaker keeps its current behaviour with impl?.; it resolves even without a detector, and I'm leaving that alone here. For the permission result, I'll switch to a full OnPermissionCallback object. onDenied rejects with "permission denied". onGranted keeps the existing all-or-reject logic and the WakewordException handling unchanged. The RECORD_EVENT payload stays the parsed msg, not wrapped.

In the generated bindings I'm also fixing the status-code message template so it prints the code rather than the object. I'm making the callback handle lookup lazy, so destroy no longer touches handleMap and a stale handle only fails inside post. The tests should cover three things. startListen after a failed loadModel, with RECORD_AUDIO granted, rejects with "model not loaded". recordSpeaker with the permission denied through the page bridge rejects with "permission denied". The granted path still emits a recordEvent carrying the speaker path.